When the grid menu is scrolled, tapping an item opens the wrong one. The tap is matched as if the grid had not moved, so scrolling down one row and tapping the second row's cell picks the first row. Taps should select whatever item is drawn under the finger at any scroll position.

In GridMenuScreen, the pointer handling checks whether the press falls in a rectangle starting at originY - cellSize / 2. It then computes the row from GameCanvas.pressY against that same origin. Neither step includes scrollY. The grid is presumably drawn shifted by scrollY, so hit-testing uses unscrolled coordinates while the items sit at scrolled ones. I fix both places. The bounds rectangle moves up by scrollY, and scrollY is added to pressY before dividing by the row pitch of cellSize + cellSize / 5. That converts screen coordinates into grid coordinates and leaves the column math alone, since scrolling is vertical only.

The test in MainMenuTest sets both scrollTarget and scrollY through reflection to 66. Setting scrollTarget too probably keeps scrolling from drifting back before the tap lands. The test then taps at the first row's screen position and expects a request of "request 1 03" with GameData.mode becoming 3, pinning the offset into the chosen item.